After the party beats a guardian and the script turns its switch on (op 36), the guardian is meant to be gone. Instead, pressing fire at its spot starts the same fight again, and the spot still blocks the party. Once a guardian's switch is on, it should trigger no further fight, and the party should be able to walk straight through where it stood. Right now the event can be repeated and the path stays closed.

The collision code reads the entity flags `stopped` and `special` the wrong way round. In `applyState` and `collideWith`, a target with `stopped` set goes straight to `handleHit`, which is what starts the encounter. `getCollisionFlag` and the two blocking checks do the opposite: they let an entity through when `special` is set. When the switch turns on, the guardian ends up with `stopped` set, not `special`, and the test expects exactly that. So today the hidden guardian still fires `handleHit` on contact, and neither blocking check lets the party pass. The fix is to swap the two flags throughout this resolver. `handleHit` will key on `special`. The `!blocked && !stopped` early-out, the variant switch in `getCollisionFlag`, and the `returning || stopped` pass-through in both blocking checks will key on `stopped`. I prefer this to changing what the scene build or switch code sets. That code, and probably `Entity` as well, already treats `stopped` as "hidden", so the resolver is the part that disagrees.

One point needs a look: with this change the variant switch in `getCollisionFlag` runs for stopped entities. I should confirm its cases still make sense for hidden objects. `Game.setSwitchOn` also has to deactivate every entity from index 4 up whose hit code matches the switch and set its `slotHold` to -1, and `isSlotOpen` has to treat -1 as never open. Otherwise the party could still interact with the guardian's slot. The test should check three things after op 36. First, entity 4 is `stopped`. Second, pressing fire does not reach states 7, 8 or 9. Third, walking up from (200, 150) brings the leader to x 200 with y below 110.